The marker controller in the chart code no longer lines up with the rest of the chart code. The marker renderer's entry points and the viewport's undo-recording method now go by different names, but the controller still calls them by their old ones. Until it is brought in line it will not build, and markers, annotations, text annotations, hover highlights and anchor points cannot be drawn. Undoable marker edits cannot be recorded either. The controller should work against the current names and behave exactly as before: the same things drawn in the same states, and the same undo steps recorded.

Right now `MarkerController` uses `ChartMarkerRenderer` through a family of `paint…` calls. `paint` loops over the current settings' axis markers, chart annotations and text annotations and draws each in `ChartMarkerState.NORMAL`. The hover path draws the hovered marker in `SELECTED` state and then draws point symbols for `anchorPoint` and for `hitPoint`. The hit point is converted from screen to domain/range first, and all of this runs with coordinate notifications switched off and then restored. Every tracked edit goes through `chart.getViewport().addEdit(...)` with a command object. That covers adding and removing a marker, removing a marker list, restoring annotation lists, changing index or colour, and changing arrow ends.

The cause is purely a naming mismatch. The renderer now exposes `addAxisMarker`, `addChartAnnotation`, `addTextAnnotation`, `addMarker` and `addPointAnnotation`, and the viewport records edits with `push`. The controller is still written against the old names, so the job is to move each call site over. Argument lists stay the same: marker or annotation, state, `coordinates`, colours and painter, or symbol, point and coordinates for the point calls.

I could leave thin forwarding methods under the old names on the renderer and viewport so this class doesn't need touching. But that keeps two vocabularies alive for the same operations and hides which one is current. Calling the current names directly is smaller and clearer. I'm assuming the renamed methods do what their predecessors did; I still need to check the renderer and viewport to confirm that `push` records an undoable step the way `addEdit` did. I also need to check that the `add…` renderer methods still produce the marker drawing rather than only queueing something that is never flushed.

A few details must survive the edit unchanged. In the hover routine the old notify flag is saved, notifications are disabled, and the flag is restored at the end. The comments there note that `anchorPoint` implies a non-null `hoveredMarker` and that `hitPoint` implies a `hoveredAnnotation`. Those assumptions are untouched, and the calls keep dereferencing `getSymbol()` on those objects. In the arrow-end path the command is pushed first and then `command.execute()` runs, and that order has to stay. In the other tracked paths the command is recorded only when `trackAction` is true and before the settings are mutated and `chart.refreshChart()` is called. The renames keep that structure.

Other callers of the old renderer and viewport names elsewhere in the project probably need the same treatment. I'll search for remaining uses of `paintAxisMarker`, `paintAnnotation`, `paintTextAnnotation`, `paintMarker`, `paintPoint` and `addEdit` so nothing is left half-migrated. The command classes themselves (`MarkerToggleCommand`, `MarkerInverseCommand`, `MarkerListToggleCommand`, `AnnotationsToggleCommand`, `MarkerIndexToggleCommand`, `MarkerColorCommand`, `ArrowEndCommand`) need no change from this side, since only the method that receives them changes.

A test should pin down the behaviour rather than the names. Adding a marker with tracking on should leave one undo step that, when undone, removes the marker again. With tracking off it should leave none. A colour change, once undone, should restore the previous colour. An arrow-end change should both apply immediately and be undoable. On the drawing side, `paint` should hand every axis marker, annotation and text annotation to the renderer in normal state. The hover drawing should use selected state for the hovered marker and should leave the coordinates' notify flag as it found it.